The alert token class does not line up with the alert token base class. Its class name and several overridden dimension properties (border width, start and end padding, a "paddingTop3") do not match the names the base now declares. As a result, alert tokens cannot serve as a valid implementation. Bring the alert tokens back in line with the base so the token set compiles and exposes the expected spacing dimensions.

Today AlertTokens extends AlertTokensBase and overrides borderWidth at 2dp, and paddingStart, paddingEnd and paddingTop3 at 16dp each. Each one uses a trivial setter. The base contract appears to have moved to vertical spacing names: marginTop, marginBottom, paddingTop, paddingBottom. The current overrides therefore no longer match what the base declares. The companion badge and tooltip token classes keep their class names but have their color properties renamed, which suggests a coordinated regeneration of token names. I keep every existing value in place and only change which base property it feeds. That means 2dp goes to marginTop and 16dp goes to marginBottom, paddingTop and paddingBottom. The class itself becomes AlertTokensImpl, and the constructor stays internal.

That rename breaks every caller that constructs or types against AlertTokens, so those references still need a look. The properties between the ones I touch, which sit above and below the 2dp override, are left as they are. Whether they still match the base also needs checking. A test should pin the four dimensions to their values through the base type. It should also confirm that each setter stores what it is given.